The time-average chart drawn by LavrgGraphyc comes out wrong when several samples fall between two consecutive evaluation points. It then undercounts the accumulated area. For example, a brief spike of 3 clients lasting 0.3 time units is partly lost. Also, closing the chart window only hides it, so frames pile up. The averages should count every step, and closing should free the window without exiting the program.

In dataTreatment the loop walks i from 0.1 up to maxValue in steps of increment. When i passes the x of position+1, the current code does two things. It adds areaActual to areaAnterior, where areaActual is whatever was computed for the current step so far. Then it advances position, but only once. If two or more sample times lie inside one increment, the later steps are skipped. Their area is never added, and areaActual probably reflects only the area up to the previous i, not up to the step boundary. So a short step such as 10.2 to 10.5 between coarse evaluation points vanishes. I will turn the if into a while. On each pass it adds the whole rectangle of the position-th step, the gap from x(position) to x(position+1) times y(position), taken directly from the series rather than from the partial areaActual. The bound position < itemCount-1 still guards the last element. A test should build a series with a 3-client step of 0.3 units and check that the final x times y equals 0.9.

Separately, exitForm calls setVisible(false), which leaves every frame alive. I will switch it to dispose(), which still does not end the program, and update the comments. HistogramView's exitForm gets the same treatment.